On the task list screen, taps on the header are not handled. The fragment attaches its listener to a toolbar it looks up in its own view, but the header users see belongs to the host activity. Header taps should reach the task list's toolbar click handling.

Right now TaskListFragment looks up a CustomToolbar by R.id.toolbar inside its own view and calls setToolBarListener(this) on it. The header the user actually taps is probably owned by the host activity, not by the fragment's layout. So the listener ends up on the wrong view, or on none, and onToolbarClick is never reached. Binding to another view lookup inside the fragment would repeat the same mistake. I will give BaseActivity a nullable toolbarListener property, described as the screen that handles taps on the host's header. The fragment sets it to itself through getHostActivity(), which may return null, so the call is null-safe. After that the CustomToolbar import is unused and goes away.

I still need to check a few things. The activity has to actually send header taps to toolbarListener. The reference should probably be cleared or replaced when another fragment takes over the screen, so the activity does not hold on to a stale fragment. A test should check that a header tap on the task list screen reaches onToolbarClick.